When the ticket table view refreshes a custom view's stored columns, the refresh clears and re-stores them by view id, and it currently runs on the main thread. This can stall the UI. The refresh should happen off the main thread, with the layout fields loaded only after it finishes.

Right now the coroutine launched on viewLifecycleOwner.lifecycleScope calls DordeDexRepo.getInstance(requireContext()).refreshItems(...) directly. lifecycleScope runs on the main dispatcher, so the work happens on the UI thread. That work is the column refresh, which clears the view's stored columns and stores them again. If refreshItems is a blocking call rather than a suspending function that switches threads itself, the UI stalls. I still need to look at refreshItems to confirm whether it blocks. viewModel.loadLayoutFields(filter) has to keep running after the refresh completes, because it presumably reads the refreshed columns.

My plan is to get the repo on the main thread first, while requireContext() is still safe to call. Then I wrap only the refreshItems call in withContext(Dispatchers.IO). Because withContext suspends, loadLayoutFields stays ordered after the refresh and still runs on main. The launch stays tied to the view lifecycle, so leaving the view cancels it.

A test should confirm two things: that refreshItems does not run on the main thread, and that loadLayoutFields is called only after the refresh returns.